When a SearchBean is built through its constructor, the name passed in is stored but never comes back: getName only returns the Arabic or English name, so these beans show a null name. getName should return the given name when one exists, and otherwise keep the current per-language behaviour.

Right now the SearchBean(Integer id, String name, String iconPath, int type) constructor puts its name argument into the name field. getName ignores that field. It reads Locale.getDefault().getLanguage() and returns nameAr for "ar" and nameEn for any other language. A bean created through the constructor probably has neither nameAr nor nameEn set, so it reports null even though it was given a name. The constructor comment already admits this.

The smallest fix is to have getName return name when it is non-null and fall back to the locale branch otherwise. That leaves beans populated with nameAr or nameEn and no name unaffected. The other option, copying name into nameAr or nameEn in the constructor, would mean choosing a language at construction time, and that choice could be wrong if the locale changes. One edge case is a bean where name and the localized fields are all set. The given name then takes precedence, which I document in the constructor comment and in getName. An empty-string name counts as set.

Tests should cover three cases:
- A constructed bean returns its name under both the "ar" and "en" locales.
- A bean with a null name still gives nameAr under "ar" and nameEn otherwise.
- A bean with no name fields set returns null.